Clear out redundant casts across the codebase. Code wraps values in casts that the compiler no longer needs, for example a cast on a view just to call getTag, or a double cast for a float literal. These add noise and trigger IDE/lint warnings. Behaviour should stay exactly the same.

In OpenDBActivity the key click handler casts the clicked view to Button before calling getTag(R.id.tag_key_event). getTag is defined on View, so the cast does nothing except risk a ClassCastException if a non-Button view were ever wired to this listener. I drop it. Further down, pageHSV.setAlpha receives (float) 0.4. That is a double literal cast at compile time, and the float literal 0.4f says the same thing directly, so I use that. Neither edit changes the tag check, the key-event path, or the alpha value applied.

The same cleanup belongs in the other classes. In SQLAlphaKeyboard and FileSaveDialog, findViewById calls are cast to Button, LinearLayout, TextView, RelativeLayout or IconTextView. With the generic findViewById the cast is inferred from the assignment target. Where a call only chains setVisibility, View is enough. There is no new behaviour to test. A build with no new warnings, plus a quick check that keyboard input and the pager still work, should cover it.